When I tap a phone contact on the add-doctor screen and the mobile lookup fails, the invite screen that opens can show a different contact's name and number than the one I tapped. It should show the tapped contact, so the invite goes to the right person.

The item click listener sets activity.selectedIndex to position - 1 and looks the number up in displayedContacts. Its comment says that index points into the filtered list, not allContacts. The failure branch of LocalContactorCallback reads a different pair: activity.localContactors at activity.currentSelectIndex. The listener never writes that index, and that list may not be the filtered one. So the fallback Doctor, with register flag 0 and the send_invite_message button label, can carry a stale or mismatched name and phone number.

The fix is to have the writer and the reader share one pair. I am consolidating the activity's state into contactorList, meaning the list the adapter shows, plus lastPosition. The click listener then stores lastPosition and searches in contactorList, and the callback reads both. I still need to check that no other code uses the old fields. A test should filter the list, tap a contact past the first, force the search to fail, and check that the extras carry that contact's name and formatted number.